In MapWalkBot, the helper that checks a chat line for an item and then confirms and moves on the map takes parameters named s, s2, s3 and n. Callers and readers cannot tell which argument is which. The parameters should have names that say what they mean, and the behaviour should stay exactly the same.

Today tryMove takes s, s2, targetName, s3 and n. It checks whether s contains s2. If it does, it sends "yes" and stores targetName. It then sends "map move " followed by s3, a space and n. It schedules a SendCommandTask after 1500 ms and returns true so the caller's chain stops. From the comment and this usage, s is the incoming line, s2 is the item text being searched for, s3 is the map, and n is the spot on that map. I'll rename them to line, item, map and spot.

This is a rename only, so behaviour must not change. The indexOf check, the command text and its order, the 1500 ms delay and the return value all stay the same. The method is private and arguments are passed by position, so callers need no edits. I should still check that no local or field called map, item, line or spot gets shadowed in a way that confuses the reading. A test, if any, would only confirm that the sent commands and the return value are unchanged.